Reducing a picture whose file name has no extension, such as a camera file called "scan", fails in the resize service, the reduce loader and bitmap saving. Such files should instead be saved as JPEG under their unchanged name, so that these pictures reduce like any others.

Each caller compares the result of ImageUtils.getExtension by calling equals on it: ResizeService does this in two places, ReducePictureLoader once, and saveBitmap when it picks PNG. For a name with no dot, getExtension probably returns null, so every one of those calls throws before anything is written. The rule is already that only png or PNG selects PNG and anything else writes JPEG. A missing extension should fall into that "anything else" group. I could make getExtension return an empty string, but other callers may rely on null, so that still needs a look first. The narrower fix is to turn the comparisons around, to "jpg".equals(...), and to add a null guard before the PNG test in saveBitmap. Then a name without an extension skips the "jpg" branch and its quality choice, saveBitmap still writes JPEG, and the saveBitmap Javadoc should say "or none".

The tests should pin down three things. In ImageUtilsTest, saveBitmap on "no_extension" should write a first byte of 0xFF. In ReduceRulesTest, the service with format 0 should write REDUCED + "DCIM/r_Camera/scan" with outMimeType "image/jpeg", and the loader's reduce of "page" should return a non-null Uri.